The Robolectric test helper leaves network calls running with state from an earlier test. Robolectric makes a new Application for every test, but the app's service manager keeps what it built before, so authorised calls and token refresh read an old test's preferences. Each test should talk to its own fresh server using its own Application's stored tokens.

Right now startServer stops any old server, starts a new ApiServer on port 0, and points ServiceManager at the new URL with getInstance(server.url()). Nothing gives ServiceManager the current test's Application, though. Robolectric builds a new Application per test, so when the adapter is rebuilt it probably still holds the Context from whichever test ran first. Tokens written through SharedPref in this test, like the revoked bearer or the expired validTo in the refresh tests, would then go to one preferences store while the retrofit layer reads another. So before setting the URL I call ServiceManager.getInstance with RuntimeEnvironment.getApplication(), and I keep that order so the rebuild for the URL sees the right Context.

To be consistent, next() should take its shadow from RuntimeEnvironment.getApplication() instead of ApplicationProvider, which drops that import. The auth tests should check that a refresh updates the stored tokens and that a failed refresh opens the login screen, and they should pass in any order.